Screens that carry legal links, such as the terms of use and the privacy policy, have no shared way to open those documents. Tapping them should show the terms or the privacy policy as a readable page over the current screen, consistently wherever the links appear.

Navigator already builds fragments by class name through the activity's fragmentFactory and sets their arguments, and fragmentNavigationManager can push a fragment over whatever is showing. So the missing piece is a navigation entry point for the legal documents, not a new screen. I plan to reuse the markdown fragment by name and pass a "type" argument taken from analytics.EventDispatcher.MarkdownType, using ASSET_TERMS for terms and ASSET_PRIVACY for privacy. I need to confirm that the fragment really reads that key and those enum values, and that "markdown.MarkdownFragment" resolves as a class name, because the other constants here are fully qualified.

Two small methods, one per document, keep the calling sites simple and hide the argument key. A single method that takes a type would leak the enum to every caller. The screens that show the legal links then need to call these methods, and that is in other files. A test should check that each method pushes the markdown fragment with the matching type in its arguments.